The parcel creators for the sign-in request and result types, AccountRequestCreator among them, decode their fields through calls like f4.b_2.q, f4.b_2.k, f4.b_2.m and f4.b_2.c. From these names nobody can tell what each step does: read a header, get a field id, read an int, skip a field or check the end. This makes the readers hard to review and hard to check against the matching writeToParcel methods. The readers should state each step in readable terms. Their decoding behaviour, field ids and defaults must stay exactly as they are.

AccountRequestCreator first calls f4.b_2.q to validate the object header and get an end bound. It then loops while dataPosition is below that bound. Each pass reads a header with k and switches on the field id from i. Ids 1 and 3 are ints read with m, and ids 2 and 4 are parcelables built with c using the Account and GoogleSignInAccount creators. The default branch skips the field with p, and h checks that reading finished at the bound. The call sequence is fine; only the names are the problem.

These helpers correspond to the safe-parcel reader's validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. So I'll import SafeParcelReader and call those names directly. I won't wrap the f4 calls in local helpers, because a shared, named reader is better than a local alias in every creator. The same substitution applies to the other creators. ConnectionRequestCreator also has to refer to AccountRequest where it now uses M_2. The b4.a_2 and O_2 references elsewhere become ConnectionResult and ResolveAccountRequest, and ResolveAccountRequestCreator needs readIBinder and readBoolean. I still need to check that each new method takes the same arguments in the same order as the helper it replaces, especially createParcelable with its creator argument.

Field ids, the defaults of 0 and null, and the skipping of unknown fields all stay the same. The return still goes through the package constructor, so the version read from the parcel is kept and not forced to 2. A test should write an AccountRequest and read it back, checking all four fields. It should also cover a parcel with no id 1, expecting version 0, and one with an unknown field id, which should be skipped without throwing.